Parameter null checks in CookedRecipeListAdapter go through an opaque helper, `og.n_2.i`, whose name says nothing about what it does. The same is true across the codebase. These calls should plainly read as Kotlin's standard non-null parameter checks, so readers can tell what each guard does. Behaviour must not change.

Today CookedRecipeListAdapter guards its constructor's `listener` and the `items` argument of `setItems` with `n_2.i(value, "name")`. The name is unclear. Call sites elsewhere in the project use it the same way, with a parameter and its name as the message, and pair it with `n_2.h` after calls like `bind(view)`. That pattern probably maps to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I keep those strings exactly, because they end up in the failure message. I'm not writing hand-rolled `Objects.requireNonNull` checks, since that would change the message format.

This is a sweep across many files, so `og.n_2` imports elsewhere need the same treatment. The rest of `setItems` stays as it is: it still rebuilds the list with `createItems` and passes it to `t0`. A test should pin down that passing null for `listener` or `items` still throws, with the parameter name in the message, and that valid calls behave as before.